Fetching a single wildfire event should decode the response body straight into the asset DTO and fail with a no-data error when the body is missing. Verifying a recovery OTP should not block the thread that subscribes to the returned Completable.

Today `requestEvent` runs `checkError()` and then goes through `flatMap(::mapAssetResponse)` before `assetResponseMapper.mapSingle`. I want the decoding to sit at the call site instead. I'll map the checked response with `PackUtils.unpackJson` into `com.lordeLio.dto.assets.Asset`, and throw `General.NoDataError(0)` when `body()` is null, which matches the existing fallback when `mapSingle` returns null. I still need to check whether `mapAssetResponse` did anything beyond unpacking, such as handling status or headers, and whether it has other callers. A test should cover a normal body, a null body giving `NoDataError`, and a mapper null giving `NoDataError`.

For the recovery OTP, the callable currently calls `blockingAwait()` on `wildfireApi.verifyRecoveryOtp(jsonNode)`, so it holds the subscribing thread. I'll drop the blocking wait. Before I do, I need to look at what `verifyRecoveryOtp` returns. If it is a cold Rx type, just building it inside `fromCallable` sends nothing. The nearby comment also mentions `checkError`, which no longer matches the code. Tests must show that the request actually goes out on each subscription and that a failing response fails the Completable.